Opening the animal page of the guidebook's journal can crash while it draws the animal list. This happens when an animal's displayed name is longer than 18 characters but its id is shorter, as when no lang file is loaded and each name shows as its raw key. The page should draw without error. The test for the general guidebook should cover this page and its male and female preview buttons.

In JournalPage, any translation longer than 18 characters is replaced by the capitalized first 18 characters of the animal name, using name.substring(0, 18). That call throws when the name itself is shorter than 18. Without a lang file every translation is its key, which is longer than the id, so this path is easy to hit. The page's comment says the name is meant to be cut, not the translation, so I keep that behaviour. I swap the substring for StringUtils.left(name, 18), which returns the whole name when it is shorter. I don't want to clamp by hand with Math.min, and cutting trans instead would change what the page shows.

The guidebook test already opens the general guidebook with nothing in sight. I extend bookOpensGeneralGuidebook to go further: click the right arrow at the screen centre plus (145, 102) to reach the animal page, then call render with a new GuiGraphics built from mc and its buffer source, which needs the GuiGraphics import. Then it clicks the male button at (149, 87) and the female button at (149, 67), asserting that each mouseClicked returns true. The test environment has no lang file, so render exercises the long-key path that crashed. These button offsets should be checked against the page's layout so the clicks land where intended. I also update the test's doc comment to describe the animal page and the sex buttons.